The slide selector's binding in the lodging module is wired to the wrong base class. Its implementation extends the core module's RunningBunnyProgressBinding, so anything that inflates or binds view_slide_selector gets a progress-indicator binding with none of the selector's views. Callers can't reach the options row, the selection background or the guidelines that bound the selected option. The selector's binding should expose those views as typed fields, so code using the slide selector can work with them directly.

Right now ViewSlideSelectorBindingImpl extends RunningBunnyProgressBinding. Its public three-argument constructor just forwards to that base, and the private constructor that receives the mapped bindings array calls this(bindingComponent, root, 0), which drops every mapped view. The sViewsWithIds table already maps five ids to slots 1 through 5, and mapBindings is asked for six entries, with slot 0 being the root ConstraintLayout. So the array carries everything needed, but nothing stores it. The fix is a dedicated abstract ViewSlideSelectorBinding that extends ViewDataBinding and holds final fields: background, endGuideline, optionsLayout, selectionBg and startGuideline. It also gets the usual inflate and bind statics tied to R.layout.view_slide_selector.

The implementation then extends that class. Its private constructor calls super with the slot casts: slot 1 as ImageView, 2 and 3 as Guideline, 4 as ImageView and 5 as LinearLayout. The order follows the parameter order of the new base constructor, which differs from slot order. I drop the three-argument public constructor, because nothing should build the impl without the views mapped. The casts must match the actual view types in the layout, and the guideline ordering is easy to swap by mistake, so that needs a careful look. Callers that cast the result to RunningBunnyProgressBinding probably need updating. A test should inflate the layout and check that each field is non-null and refers to the view with the matching id.